The Compose theme's palette and size names do not describe what they hold. The colour a screen is drawn on is called the primary colour, the text colour is called primary-light, and the online, premium and progress colours have names that hint at other uses. Dimensions and item sizes use vague names like "small" and "paddingBig", even though they hold a card corner radius, a stroke width and list heights. Because of this, Compose screens are easy to style wrongly and hard to match against the View themes. The roles should be named for what they are, and every palette and the existing appearance should stay exactly as they are.

Today EloTheme builds three palettes, elo1Colors, lightColors and darkColors, by passing hex values into EloColors under names that describe the wrong thing. In lightColors the white 0xFFFFFFFF is primaryColor and the dark grey 0xFF3A3A3A is primaryLightColor, but in practice those are the background and the text colour. The same mismatch runs through the other slots. The static Dimensions are paddingSmall = 7.dp, paddingSmall2x = 3.dp and paddingBig = 24.dp, but their real uses are a card corner radius, a progress indicator stroke width and a loading indicator size. The ItemSizes small, smallMedium, medium and large hold list heights, an avatar size and a game icon size.

The cause is naming, not values. The palettes were probably filled in by position with little thought for what each slot means, so anyone reading a Compose screen has to work out the real role of each colour. I want the Compose names to match the roles that the View themes' attributes already use, so that one vocabulary covers both. Screens draw on baseColor and write in contentColor. Primary, secondary and neutral each get a light and a dark variant. There are warning colours, onlineColor, and a premium pair with premiumContentColor. The light flag becomes isLight.

I am keeping every hex value tied to the same visual slot and only changing the key. So 0xFF103344 moves from primaryColor to baseColor in elo1, 0xFFFEFFFF moves to contentColor, and so on. I considered adding the new names as aliases next to the old fields. That would leave two names for the same colour, and the confusion would go on. A real rename that fails the compile at every stale call site is better, because the compiler then lists everything that needs updating. The dimension and item size values also stay fixed (7, 3, 24 and 82, 62, 58, 80 dp), and only their names change.

Some edge cases need care. A few primary and secondary variants look inverted after the move. In lightColors, for example, primaryLightColor is 0xFF7BE8FF and primaryColor is 0xFF0086BD. I am not reordering any values here, because that would change how screens look. Some values repeat across slots, such as 0xFFFCB12E serving as both warningColor and premiumColor2. This makes it easy to swap two slots without the compiler noticing, so I have to check each palette slot by slot. Only lightColors sets the light flag; the other two keep the default false.

Other code has to change too. EloColors gets the new field set, along with derived values that screens can share, such as contentColorHalf and the premium gradients. The Dimensions and ItemSizes classes need their fields renamed to match. Every Compose call site that reads the old names needs a look and an update, including the user profile screens and the actor settings screens, which probably use these colours heavily.

A test should pin the mapping for each palette. For lightColors, baseColor should be 0xFFFFFFFF, contentColor 0xFF3A3A3A, onlineColor 0xFF50C444, and isLight true. For darkColors, baseColor should be 0xFF171717, warningColor 0xFFEAA40E, and isLight false. For elo1Colors, premiumContentColor should be 0xFF582C00. The test should also check that contentColorHalf is contentColor at half alpha, and that EloTheme.dimensions and itemSizes still return the same dp values under their new names.